With one point left, tapping the hint button twice in quick succession can give two hints and push the score below zero. Only one hint should be given, the score should end at zero, and the second request should end in the dialog.

In `requestHint` the hint appears 3 s after the request: `paused` is set, there is a wait, the guess is added, and only then is `score.value -= 1` applied. During that window the point still looks available, so a second request made meanwhile passes the same check and produces a second hint. I want to take the point as soon as the hint character is chosen, before the pause. A second request then finds the point spent. A separate in-flight flag would also work, but it adds state that moving the decrement makes unnecessary.

The exception path is empty today, so a failure after `paused` is set would leave the game paused. I'll reset `paused` there and rethrow `CancellationException` so cancellation still propagates. Setting `timerRunning` when a level starts probably belongs with this work too, though I still need to check how the timer uses it.

The test starts level 1 with one point (probably what `play(1)` sets up) and waits for the level to load. It then calls `requestHint` twice and idles the main looper for 5 s. It should pin down one guess, a score of 0 and `showDialog` true.